The tab fragment fields in MainActivitySym have confusing names. Two carry a leftover "CF" prefix (CFHomeFragment, CFRingFragment) and are written in upper camel case, so they read like types. A third is misspelled "wallpager". Because they sit next to properly named fields such as accountMRFragment and mulCallFragment, the inconsistency makes the tab-switching code harder to read and search. I want these three fields to follow normal Kotlin property naming and to be spelled correctly. The activity's behaviour must stay exactly the same: same tabs, same add-once-then-show logic, same default fragment.

MainActivitySym keeps one nullable field per tab fragment. In initView it removes any restored fragments in R.id.content_layout, creates the home fragment if it is null, and calls setDefaultFragment, which adds it with a !! dereference. Each tab's click listener hides everything through hideFragment. It then adds the tab's fragment on the first selection and only shows it on later selections. The fields CFHomeFragment, CFRingFragment and wallpagerFragment appear in all of these places: hideFragment, setDefaultFragment, initView and the ll_one, ring and wallpaper branches.

The logic itself is fine. The problem is readability. An upper-camel-case property looks like a class reference next to the SymHomeFragment type, and the "CF" prefix has no clear meaning here. "wallpager" is a plain typo that makes a search for "wallpaper" miss the field. The other fields, functionalDisplayFragment, accountMRFragment and mulCallFragment, already use lower camel case, so these three are the odd ones out.

I will rename them to homeFragment, ringFragment and wallpaperFragment, which mirror the types SymHomeFragment, SymRingFragment and WallpaperFragmentSG. I considered also renaming accountMRFragment and mulCallFragment to drop their suffixes. Those names are at least well-formed, though, and widening the change raises the risk of touching code elsewhere for little gain. The comment above setDefaultFragment names the field in its warning about the !! throwing, so I will update that text too. A stale name there would mislead whoever reads the precondition next.

These are private properties, so the rename is confined to this class. I still want to check that nothing else refers to the names by string, such as a layout data binding, a ProGuard keep rule or a reflective lookup. A private field is unlikely to be referenced that way, but it is cheap to confirm. I must replace every occurrence in every branch. Kotlin will fail to compile on any reference I miss, so partial renames cannot slip through silently. The one place a mistake could hide is if a different, similarly named local were picked up. I will make sure each branch assigns and shows the same field it null-checks.

Edge cases stay as they are. The initView path still creates the home fragment before setDefaultFragment dereferences it. The recreation cleanup still removes untracked fragments, and the hide-then-add-or-show pattern still keeps one copy of each tab in the container. The ll_one branch's null check can still only be true if something cleared the field, and that remains as it was. isbz and the other state are left alone.

For testing, a behavioural check should pin down that launching the activity shows the home tab selected with its fragment added once. Switching to the ring and wallpaper tabs and back should add each fragment exactly once and then only show or hide it, so supportFragmentManager's fragment count in content_layout stays at one per visited tab. A recreation test should confirm that restored fragments are removed and a single home fragment is attached. These should all pass before and after, which is the point of a pure rename.